On the plans page, the grace-period dialog's cancel button does not behave like a tap outside the dialog. It calls the secondary callback, which only closes the dialog. It should do what dismissing the dialog does, so that cancelling also hides the grace alert. A banner the user has just declined should not keep showing.

Right now GraceDialog passes three callbacks into GracePeriodDialog: onConfirm for renew, onSecondary for the cancel TextButton tagged "grace_dialog_cancel", and onDismiss for a tap outside. So cancel and outside-dismiss go down different paths. The secondary path probably maps to the Later event, which only closes the dialog and leaves the grace banner visible. I want cancel to go through onDismiss, the same as an outside tap. The simplest way is to wire the dismiss button's onClick to onDismiss and drop onSecondary from the private composable entirely. I could instead keep onSecondary and have the caller make it do the same thing as dismiss. But that would leave two names for one behaviour, and the callback kind 6 ("its cancel") would keep implying cancel is special.

The public entry point still takes onSecondary and mode, because callers pass them positionally and their shape must not change. I'll document that the DEFAULT mode has no secondary action. The KDoc on SubscriptionScreenEvent.Later and on EventCallback should say "secondary action" rather than "cancel". A test should open the dialog from the banner's "Renew plan" link, tap grace_dialog_cancel, and check that the dialog closes and the alert is hidden, not just the dialog.